On the subject-three screen, tapping the video entry before any videos have loaded crashes the app, because it tries to open the first video from an empty list. The tap should do nothing until videos exist. Also, the exam-skill section should become visible once its data arrives.

Right now the rl_video click handler builds an Intent for VideoPlayActivity and passes videoList.get(0). The existing comment already says at least one video must have been shown, but nothing enforces that. A tap before the list is filled, or after it comes back empty, throws on get(0). The simplest fix is to break out of the case when videoList is empty. Disabling the view until data arrives would also work, but that means keeping the view's state in sync with every load path. A plain early exit is local and can't drift, so I'll use it and reword the comment to describe the guard.

Separately, in the method that refreshes examSkillList and notifies examSkillAdapter, I'll make lyExamSkill visible. It is probably hidden by default in the layout, which still needs a look. A test should check that tapping rl_video with an empty list starts no activity and doesn't crash, and that with items present it still opens the first one.